Tapping a saved video in the saved-videos list should open it in a video player. Today it does not work on current Android versions, because the app hands the player a raw file path that other apps cannot read. The Share action already passes saved videos in a form other apps can open. Playing should work the same way, and the saved-videos test should check that the player receives a readable content reference and permission to read it.

Right now MERGE_MyVideoCreationActivity builds an ACTION_VIEW intent with Uri.parse(videoPath). That is a bare path with no scheme and no read grant, so a player in another app probably cannot open it. The existing test agrees with that behaviour: it checks that the intent data's string equals clip.getPath(). The Share action already goes through the FileProvider with the authority "com.cloud.independently.MergeAudioAndVideo.provider". I will use the same provider for playback. That keeps one authority and one set of provider paths, and I don't need Uri.fromFile, which newer Android versions reject when it crosses to another app. The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION, or the content URI is no use to the player.

The test should compare the intent data with FileProvider.getUriForFile for the clip, using that authority. It should also check that the read-grant flag is set. It should not compare strings. There is a catch in Robolectric. FileProvider caches its path strategy per authority in a static map, and that cache probably remembers whichever external storage root the first test saw. Robolectric gives each test a fresh external directory, so a cached strategy could reject the new folder. To avoid that, I clear FileProvider's "sCache" through ReflectionHelpers in setUp. That keeps the result independent of test order.